The vessel endpoints in VesselApi cannot be used. The interface is written against unclear single-letter annotation and call types, and neither method takes a parameter, so callers cannot pass the ship name or ship id the server needs. Both lookups should work as ordinary Retrofit calls that send that value.

Right now VesselApi marks its methods with @o and @k and returns h<...>. These unclear single-letter types come from imports such as a.b.o, a.b.k and a.h. I am moving every web interface to the real retrofit2 types: POST, Headers, Body and Call. AccountApi, CertificateApi, ReportApi and CountApi are getting the same treatment, so VesselApi should match them. The bigger issue is that getShipIdByName and getVesselExamineDataByShipId are declared with no parameters at all. Both are POST endpoints that can only answer if they know which ship is meant, so each one needs a @Body String argument.

I am keeping the JSON Content-Type header on getShipIdByName and leaving getVesselExamineDataByShipId without one, as it is today. A String body for getVesselExamineDataByShipId may be encoded differently than the server expects, which is worth checking. Every caller of these two methods has to be updated to pass the argument, and any code that still refers to the h type needs to move to Call. A test should confirm that each request goes to the right path and carries the body.